In the category explore screen, a search cleared with Back can come back. Search within Technology, swipe far enough that Technology's page is released, press Back to clear the search, then swipe back. The old search results reappear instead of the full Technology list. A cleared search should stay cleared on every page, including pages rebuilt later.

When a search is active, CategoryExploreActivity's onBackPressed sets keywords to null, drops the channel and tells the content loader to reset. When a page is rebuilt, InstructableListFragment.onCreate restores the saved keywords whenever a saved state exists and the current keywords are empty according to Util.isEmpty. So null means two things: no one has set anything, and the user cleared the search. A fragment recreated after Back then probably finds its saved "kite" state and brings the stale search back. My fix is for the activity to store the empty string when it clears, and for the fragment to restore only when keywords is strictly null. I can't just skip restoring, because null must still mean "not set yet" so saved keywords survive a real state restore, such as a rotation. I still need to check that other readers of keywords treat "" the same as no search.

The test should search "kite" on Technology and swipe to the page at index 2 so Technology's page is let go. It then presses Back and returns to index 0. It should check that the title is "Technology" and that "Line Following Robot" appears again.